The image-loading helper object can't be read or maintained as it stands. Its Glide calls and its two private bitmap targets use short, unclear type and member names (for example a disk-cache constant written as `j_2.c` and a base class `d_2`). These don't match Glide's documented API, so the code is hard to follow and may not build against the real library. I want the helper written against Glide's public types and callback names while keeping today's behaviour: cache-everything loading, the same placeholders and error images, and bitmaps compressed before display. Several repositories have the same problem.

The helper has four public loaders: `loadImageWithPlaceholder`, `loadImageWithDefaultPhoto`, `loadImageWithDrawable` and `loadUserAvatar`. Each builds a Glide request with a 0.5 thumbnail, a placeholder, immediate priority and a disk-cache strategy, then loads into the `ImageView`. The avatar loader also sets a 4000 ms timeout and an error image. The strategy is passed as `j_2.c`, imported from a package called `r8`. That name tells a reader nothing, and I can't see it resolving to anything in Glide's public surface. There are also two private targets, `CompressedImageTarget` and `FallbackImageTarget`. Both extend `d_2<ImageView, Bitmap>` from `i9`, override a method named `d(drawable)`, and take a transition typed `b_2<in Bitmap>` from `j9` in `onResourceReady`.

The cause is simple: the file names these library types by identifiers whose meaning is unclear, not by Glide's own names. I'm not changing any logic. I'm mapping each reference to the Glide type it has to be, judging by how it's used. A class that takes a view in its constructor and is parameterised on view and resource type, with a cleared callback and a ready callback, fits `CustomViewTarget`. The one-argument `d(Drawable?)` override is its clearing hook, so it becomes `onResourceCleared`. The transition parameter is `com.bumptech.glide.request.transition.Transition`. For the cache constant, every call site is a plain remote image load that should be reused. I'm reading it as `DiskCacheStrategy.ALL`, though that mapping is probably the weakest of the three and deserves a check against the behaviour wanted.

I could drop the custom targets and call `into(imageView)` directly. That would lose the `compressBitmapToLimit(resource, 1024)` step and the distinct clearing behaviour of each target. `CompressedImageTarget` sets a null bitmap when cleared. `FallbackImageTarget` sets its `fallbackResId`. So I keep both classes and only fix their supertype and overrides. Both bodies stay the same, and so does the failure override that shows `R.mipmap.no_photo_available`.

There are a few edge cases. `CustomViewTarget` declares its callbacks as abstract. The failure override has to match that signature exactly, so I need to confirm it, or the class won't compile. The `in Bitmap` variance and the nullability on `Transition` must stay as they are, or the override will not match. `onResourceCleared` can run while a view is being recycled. Setting the fallback resource there is the existing behaviour and it doesn't change. The `ByteArrayOutputStream` import stays for the compression helper.

The same clean-up is needed elsewhere. `OrderRepository`, `PaymentRepository` and `BeatRepository` use `z_2`, `j_2`, `l_2` and `d_2` where they mean `MutableLiveData`, Gson's `JsonObject` and `JsonParser`, and Retrofit's `Call`. Calls to `.m(callback)` there mean `enqueue`. Those files get the same treatment. Some of those signatures end up with raw `Call` and `MutableLiveData` and no type arguments, which Kotlin won't accept. That needs a look so the project actually builds, along with any other files that still use these short names.

To verify, the module has to compile against the real Glide and Retrofit artifacts. On a device, each loader should still show its placeholder and then the image. A bad URL should show the error drawable: the default avatar for `loadUserAvatar`, or `no_photo_available` in the targets. A repeat load should come from the disk cache. For the targets, a test should check that a large bitmap comes out under the 1024 compression limit, and that clearing leaves either no bitmap or the fallback resource.